The welfare tab screen still points at old utility names: it imports DateUtils from app.util and casts pager items to HMFragmentPagerAdapter.Item. Those names no longer line up with the consolidated helpers the rest of the app uses. The screen needs to build again and keep its tab titles.

PcWelfareFragment imports DateUtils from app.util. It also reads each tab title by casting pagerAdapter.items[i] to HMFragmentPagerAdapter.Item before taking .title. The same cleanup is moving other files to app.util2.DateUtils, a slimmed class that keeps format(millis, pattern) and DATE_PATTERN. Alongside it, the pager's item type is apparently becoming PagerItem, and ListUtils and DensityUtil helpers are being renamed. The old names probably won't resolve once the sweep is done. I'll point the import at app.util2.DateUtils and change the cast to HMFragmentPagerAdapter.PagerItem. The tab setup logic itself stays as it is.

One thing needs checking. The new DateUtils drops formatSeconds, formatTime, toDate and daysBetween, and its format() expects milliseconds. Any date call further down this fragment must use only what remains and pass milliseconds, not seconds. A quick check should confirm the fragment compiles, each tab shows its title, and only the first tab starts with the selected style.